When the activity restarts, or when the speech unit is set up again, the old TextToSpeech engine binding is never released. The stale engines pile up and leak their service connections. Each re-initialization and each activity replacement should free the previous engine before a new one takes its place.

Right now TTSUnit.initialize builds a new TextToSpeech into mTTS after choosing an engine package and sets the language to German. Whatever instance mTTS held before is overwritten and never shut down, so calling initialize twice leaves an orphaned engine bound. ResourceManager has the same problem one level up. When a restarted activity prepares resources, it constructs a fresh TTSUnit and drops the old unit, and that unit's engine stays bound.

I'll add a public shutdown method on TTSUnit that calls mTTS.shutdown() only when mTTS is non-null. That covers the first call, before any engine exists. initialize calls it first, so re-initializing releases the old binding. ResourceManager calls it on the previous unit, guarded by its own null check, before replacing mTTS. Other teardown paths, such as activity destruction, still need a look. A test should check that a second initialize shuts down the first engine and that shutdown before initialize does not throw.